When a program is renamed from the home screen title, the program list does not reliably show the new name. The list refreshes right away, often before the name is stored, so it can keep showing the old name, most visibly on a second rename in a row. The list row, the card and the stored name should all agree after every rename.

Right now `updateProgram` in `HomeProgramsViewModel` launches on `coroutineProvider.ioContext`. There it loads the stored preferences for the selected program, updates or creates the name, refreshes the program's resource through `trackerManager.programResourcesFactory.refreshProgram`, and then logs the screen change. It returns at once. The fragment's `programNameChangeCallback` calls `programAdapter.notifyDataSetChanged()` straight after the call, so the adapter rebinds against data the IO work has probably not touched yet. That is a race, and a stale row is the likely result.

I'll add an `onStored` callback to `updateProgram`. It runs after the refresh, via `withContext(coroutineProvider.mainImmediateContext)`, so the adapter notification happens on the main thread, and the fragment moves its notify into that lambda. I prefer this over exposing a state flow because it's the smallest change that fixes the ordering, and the callback is invoked inside the existing coroutine. Since the coroutine runs in `viewModelScope`, the callback is skipped if the scope is cancelled first. I still need to check that the card title also picks up the new name. The test should rename twice in a row and check three things each time: exactly that name is stored, the list contains it, and the card shows it.